HeaderBinding overrides its data-binding lifecycle hooks under short names whose meaning is unclear (R, B, q0, j). It also has no generic way to set its click handler by variable id 57. Code that binds variables by id, or that expects the usual invalidate, pending-check, rebind and execute steps, probably cannot drive this header. The header should follow the standard data-binding contract so its click handler gets applied reliably.

Right now the constructor calls R(), which narrows dirtyFlags to the full-rebind bit 0x2 and then calls q0(). B() reports whether any flags are pending. The click-handler setter ORs in 0x1, fires notifyPropertyChanged(57) and calls super.q0(). j() snapshots the flags and, according to the comment in R(), rewrites the listener when either bit in 0x3 is set. The logic itself looks fine. The problem is the naming: nothing ties these methods to the lifecycle names a ViewDataBinding caller would use. There is also no setVariable, so a caller that sets variable 57 by id probably gets nothing applied. I plan to rename the methods to invalidateAll, hasPendingBindings, requestRebind and executeBindings and leave their bodies as they are. I will fix the comment that mentions j() so it points at executeBindings(). I'll add setVariable so that id 57 casts the value and goes to setClickHandler, and every other id returns false.

I considered keeping the short names and adding forwarding wrappers, but that would leave two entry points for the same step. The sibling bindings (AccountReasonsBinding, HelpPanelBinding, InsuranceCheckBindingImpl) are being moved to the same names in this pass, so the set stays consistent. onFieldChange already has the right name. Passing null through setVariable clears the handler, and a value of the wrong type throws on the cast. Tests should cover three things. setVariable(57, listener) returns true and reaches the view after executeBindings. An unknown id returns false. hasPendingBindings is true after construction and false once the bindings have been executed.